In the rules-checking pass, the flag read from the "SWITCH_MODE_AUTOMATIC" preference is held in a local called runOnce. That name suggests a one-shot run and hides what the flag means. The flag should be named for automatic switching mode, so the branches are easy to follow and don't mislead maintainers.

In doWork, once enabled is true and ConnectionManager.isConnecting() is false, the code reads the "SWITCH_MODE_AUTOMATIC" preference (default false) into a boolean named runOnce. When it is false, the loop only re-enables the conditions of suspended rules. When it is true, the code gets the current rules and goes on to pick a connection. Nothing here runs once or tracks a first run. The name simply misstates the meaning, and the nearby comment already talks about the preference being false. That mismatch is the confusing part.

I'm renaming the local to automaticMode in its declaration and in both if checks, and I'm changing nothing else. The preference key, the default, and the two-branch structure all stay as they are. Folding the two ifs into an if/else would be tidier, but that is a separate change. The variable is local, so no other file is affected. Behaviour doesn't change, so any existing test for the two modes should still pass without edits.